The loop variables in several request-building methods of ConnectionHandler have vague or inconsistent names such as key2 and mKey. Some loops walk the multipart form fields and others copy extra parameters onto the JSON root, yet the names do not show which map each loop reads. The code should read clearly, with names that say what each loop iterates over, so that future edits to these request builders are less error-prone. Behaviour must not change.

In ConnectionHandler there are a few near-identical blocks. Two of them build a MultipartBody in FORM mode by copying postForms.keySet() into a list and calling addFormDataPart with each key and postForms.get(key).toString(). The other two copy the optional param map onto a JSON object, either message or params, but only when param is non-null and non-empty. The loop variables are key2 in three places and mKey in one. The "2" suffix hints at an outer key variable that does not exist in these loops, and mKey looks like a member-field prefix. Neither one tells the reader whether the loop is walking form fields or extra parameters.

I'll rename the variables by role: formKey for loops over postForms and paramKey for loops over param. I'm deliberately not reworking the loops into entrySet iteration or pulling them into a shared helper, even though the duplication invites it. That would change the structure and how map lookups happen, and this task is only about readability. Each loop variable is scoped to its own for statement, so renaming it can't shadow or clash with anything outside. The null/size guard around param stays exactly as it is.

No other file needs touching, because these are local variables. A test isn't really needed for a pure rename. If any existing test covers the import multipart request or the extra-parameter merge, it should keep passing unchanged. In particular, every postForms entry should still appear as a form part, and every param entry should still land on the JSON root.